ConfigResponseListener relies on an unclear helper class, b.x.C, to store the context and to get a Gson instance. That makes the config-loading path hard to read and maintain. The listener should get both from the project's own data store, with parsing unchanged.

In the response handler, the code takes the context from DataStore.getContext() and then passes it straight to C.U(context) before it associates networks with configs. In createAdUnits it gets its Gson from C.Vm() and parses the CLD response with it. Nothing in this class explains what C is or what its cryptic methods do. The context here already comes from DataStore, so the natural fix is to route both calls there as well: DataStore.setContext for the context and DataStore.getGson for the parser. That lets me drop the b.x.C import completely, which is better than wrapping C in yet another helper.

Other files have to change too. I probably need to add or confirm setContext and getGson on DataStore, and check that getGson returns a Gson set up the same way C.Vm() did, including any type adapters the CldResponseTypeToken parsing relies on. Setting the context right after reading it back from DataStore looks redundant. I keep that step so the flow stays the same, but it still needs a look. A test should feed a sample CLD JSON through createAdUnits and check that the ad units and the network associations come out as they do today.